On the mobile-binding screen, the resend countdown keeps ticking after the screen is destroyed, and SMS login sends the phone number with any stray leading or trailing spaces. The timer should stop cleanly on exit, and a padded number should still log in.

In onDestroy I only call countDownTimer.onFinish(). That runs the finish callback, which per the comment nulls the field, but it never stops the underlying timer. So ticks can probably keep arriving after the activity is gone and touch dead views. I'll call cancel() first. The order matters: once onFinish runs, the field is null, so cancel has to come before it or it would hit a null reference. I keep the explicit onFinish call because it probably resets state that cancel alone does not.

correctCode reads secondEditText untrimmed and hands it straight to presenter.loginWithSms with the token and code. A pasted or padded number then doesn't match, probably because the number used to request the code was cleaned up elsewhere. That is worth checking. Trimming here fixes it without touching the presenter. A number made only of spaces becomes empty, and how that is handled still needs a look. Tests should pin down that no tick fires after destroy and that " 138... " reaches loginWithSms trimmed.